The NFC helper class in `nfc.api` is misspelled "IdoDep" when it should be "IsoDep", matching Android's ISO-DEP tag technology. The typo appears in class names, imports and comments across the project, which makes the code harder to search and confusing to read. Please correct the spelling everywhere so the names match the technology, while keeping how the code behaves exactly as it is now.

In this factory, both the pairing request builder and the method that fills `acF` with the MAC bytes return their payload by calling `IdoDep_Access.NDEF_data` with a five-byte header that starts with 0x80 and the protocol version. The only issue is the name. "IdoDep" is a misspelling of IsoDep, and it runs through the helper classes `IdoDep_Access` and `IdoDep_Interface` and the comments that point to them. The fix is to rename the classes in `nfc.api` to `IsoDep_Access` and `IsoDep_Interface` and update every caller in a single pass. I am not adding an alias or a deprecated wrapper under the old name. These classes are internal to the app, and keeping two names would leave the confusion in place.

In this file, the import and the two `NDEF_data` calls change. Header bytes, lengths and arguments stay exactly as they are. Other callers need the same treatment: `Client_Register`, `API_SyncData`, `DownLoadFile` and `API_ClientUserNM_Sync`, plus probably more that I still need to check, including any reflection, string references or manifest entries. Java requires the file name to match the public class name, so the source files have to be renamed too. A full build is the main test. It will fail on any direct class reference I missed. A test that compares the bytes these factories produce before and after the rename would confirm that the output is unchanged.